On the reminders screen, when a list row is reused to display a different reminder, the other reminder sometimes gets its stored on/off state overwritten and an alarm scheduled. Binding a row should only show a reminder, never change another one.

In ReminderAdapter.getView, a recycled row keeps its holder, and the activeSwitch still carries the OnCheckedChangeListener set up for the reminder it showed before. When I call setChecked with the new reminder's enabled value (only 1 counts as on), that listener fires if the checked state differs. It then writes the new state into the previous reminder and probably schedules or cancels its alarm. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops that. The listener for the current reminder still has to be attached after setChecked, and I need to confirm the later code does that. The other option is to have the listener check whether the change came from the user, but dropping the listener first is simpler.

The test stores a disabled reminder ("246", 0) and an enabled one ("17", 1). It opens ReminderActivity from the menu, takes an already-bound row and calls getView for position 1 with that row as convertView, then asserts that the first stored reminder still has enabled 0 and that no alarm is scheduled.